The notification receiver has accumulated small bits of noise that make it harder to read and review. There is a stray double semicolon. The alarm scheduling picks between two identical broadcast PendingIntent calls depending on SDK level. Posting a notification goes through throwaway locals with vague names like manager2, and this happens twice. The class should read cleanly and consistently with the rest of the notification code, and nothing observable may change: the same channel, content intent, request codes, flags, alarm times and notification ids. This is part of a wider tidy-up of the Android glue code.

In MyReceiver, the alarm loop builds a flag that gains FLAG_IMMUTABLE on newer SDKs. It then computes the broadcast PendingIntent with a ternary on Build.VERSION.SDK_INT >= M whose two branches are character-for-character the same call, getBroadcast(context, i, intent, flag). The SDK decision is already made when flag is built, so the ternary adds nothing. A single call with request code i keeps the six alarms distinct, as the comment there says. I'm keeping the content-intent ternary for pi as it is, because its branches really do differ: one adds FLAG_IMMUTABLE on M and above.

In both notification branches, the one that sets an accent colour and the below-API-21 one, the code fetches NotificationManager into manager2, builds into a local notification, and calls notify(id, notification). I'll name the manager notifyManager to match the name already used where the channel is created, and pass mBuilder.build() straight to notify. The id, the builder state and the manager lookup stay the same. The duplicated semicolon after setAction on mainIntent goes too.

The one real risk is scope. notifyManager is already a local in the block that creates the NotificationChannel and the Notification.Builder. If that block encloses these two branches, redeclaring the name there is a compile error. It is probably a sibling branch for the newer API path, but I need to confirm the braces before relying on the rename. If it does enclose them, I'll reuse the existing variable instead of declaring a new one.

MainActivity gets the same treatment in the same pass. The cast on findViewById for fakeLoading is redundant. The local am in internalGetBonusAlreadyGet becomes alreadyGet. Another double semicolon goes, and getNetIp drops its separate URL variable and opens the connection inline. None of these touch behaviour. There is nothing new for a test to cover. The check is that the project still compiles, and that a fired alarm still posts a notification with the expected id and still opens MainActivity on tap. The scheduled alarms should still appear as separate pending broadcasts, one per request code.